Several screens take their game-controller icon from `c7.a()`, an unclear helper inside an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_barcode`). The UI should not depend on a library's private internals for a common icon. The icon should come from the standard Compose Material icon set, and every spot should still draw the same controller glyph.

In the team header card, the `Icon` next to the game name gets its vector from `c7.a()` in an internal ML Kit barcode package. The same call sits in the team post card, game history body and item, gift card, search results section header, tournament register icons, and the AI strategy config. That package is not a public API, so any library update can rename or remove it and break the build. The glyph it returns is most likely the esports controller, so `Icons.Filled.SportsEsports` from material-icons is the right replacement. I would rather use that than add a shared wrapper or a local vector copy, because several of these files already import `Icons`.

In this file I add the `Icons` and `SportsEsports` imports and drop the `c7` import. The `z5` import from the same package stays; it is used for something else. Size, tint and `contentDescription = null` stay as they are. Each other call site needs the same swap. I still need to check that material-icons-extended is on the classpath, since `SportsEsports` is not in the core icon set. A screenshot test of the header card with a game name would pin down that the icon still renders.